The course home view model holds a flag called `loadingLiveData2`. It tells the pull-to-refresh layout that the first-page load has finished, but its name gives no hint of that. Readers have to trace the callback and the layout binding to learn what it means. Give it a name that states its purpose, and keep the refresh behaviour exactly as it is.

`HomeCourseCallback` sets `loadingLiveData2` to true only when `viewModel.pageIndex == 1`. It does this on success and on failure alike. After that it calls `onCoursesLoaded` or `onLoadFailed`. The layout's generated binding reads the value and passes it to `SmartRefreshBindingAdapters.bindRefreshDone`, so the flag only ever means "the first-page refresh is done". The name `loadingLiveData2` says "loading" and has a meaningless "2", which is misleading. Renaming it `refreshDone` matches the adapter it feeds. I am not changing the type or semantics, because the flag does its job and only the name is poor.

The field in `HomeCourseNewViewModel` and both setters here need updating. The callback's comment needs updating too. The layout XML expression and the regenerated `FragmentCourseNewBindingImpl` must also follow. Other code may still refer to the old name, so I should search for leftovers. A check should confirm that a first-page success or failure still stops the refresh indicator, and that later pages still leave the flag as it is.